The phone verification screen looks up its views with raw numeric resource ids: the submit button, phone label, code button, code field, password field and confirmation field. It also switches on those same numbers in onClickEvent, so the code-resend and submit buttons are dispatched by them. If resources are regenerated or reordered, these numbers can silently point at the wrong view, or at none, and the screen breaks without any compile error. The lookups and the click cases should use the named R.id resources, like the referral field and back button already do. The code comment naming the countdown handler is also stale and should name the right class.

Right now initListener mixes two styles. referralEdit and the back container are found through R.id names. submitButton, phoneLabel, codeButton, codeEdit, passwordEdit and confirmEdit use literal integers such as 2131034417 and 2131034412. onClickEvent repeats two of those literals as case labels for the resend-code and submit branches. The comment in initListener already says the ids must match the case values, so the same magic number lives in two places. The compiler checks neither against the layout. Any change to resource numbering would quietly break both the lookups and the click dispatch.

My fix is to replace every literal with its named constant: R.id.pc_btn_ok, pc_tv_phone, pc_tv_agafs, pc_et_yzm, pc_et_pwd and pc_et_apwd. I use them both in the findViewById calls and in the two case labels, so both sides refer to one symbol and cannot drift apart. I keep the existing comment but drop "raw". I considered leaving the numbers and adding comments beside them, but that still leaves them unchecked. Another option is to pull the dispatch out of a switch into separate listeners, but that is a larger behavioural change than needed. One thing I need to check is whether this module's R.id values are final. If they are not, the case labels will not compile as constants, and the switch would need to become an if chain. The initEvent comment names PhoneCheckHandler, but the handler class is PhoneCheckCountdownHandler, so I fix that name too. Separately, I rename that class's constructor parameter for clarity.

For testing, I want to inflate the activity and confirm each field is non-null and the right widget type. Clicking the submit and code buttons should then reach their branches. For example, with no network, the resend button should show the request_fail toast.